The search screen has three display problems. When the fragment's view is created again while the list is kept, the search box and the tab strip are added to the list a second time, so they show up twice. Reapplying the theme always moves the highlight back to the album tab, even when the user is on the host or track tab. And the highlighted tab in the two tab strips (the fixed strip and the one inside the list header) does not reliably show its background, because both strips share one drawable. Each strip should show its own highlight on the current tab, and the header should appear only once.

Right now initViews always inflates item_ttpod_search_box and item_tab_radiogroup_3_radiobtns and calls listView.addHeaderView for each of them. The comment there says positions 0 and 1 are the headers, and that every task unwraps the HeaderViewListAdapter because the list wraps the adapter once headers exist. If the view is built again while the same listView instance survives, which the duplicated headers suggest, a second pair of headers gets stacked on top. That breaks the layout and breaks the position assumption. The fields searchBoxLayout, contentLayout, headerTabLayout and headerRadioGroup would then point at the newest copies, while the older ones stay in the list.

The simplest guard is headerTabsView itself. It is assigned only when the headers are built, so if it is non-null, the list already has both headers and the fields still refer to them. I will wrap the inflation, the radio button text setup, hiding headerTabLayout and both addHeaderView calls in a null check on it. The lines that follow, hiding tabHostLayout and emptyHintView, stay outside the check so they still run every time. I thought about calling removeHeaderView on the old views and adding fresh ones. That churns views for no gain, and I would need to track the old search box view as well. Reusing the existing headers keeps positions 0 and 1 stable.

applyTheme ends with updateTabSelection(0), so a theme pass forces the album highlight no matter which tab is showing. Its Javadoc even documents that reset. Since searchType already records the current tab, I will pass it instead and reword the doc to say applyTheme highlights the current tab. The doc of updateTabSelection says a value outside 0 to 2 leaves no tab highlighted. So if searchType ever holds something else, the result is no highlight rather than a crash. That seems acceptable, but I still need to check how searchType is set.

The drawable problem comes from updateTabSelection setting one radioBackground instance on two views at once, for example albumRadio and radio1. A Drawable has a single callback and one set of bounds and state, so sharing it between two views means one of them can draw with the other's bounds or fail to invalidate. I will add a second field, headerRadioBackground. It is created from the same resource through DrawableUtils.toTintable inside the same lazy-init block and tinted with the same dark-or-light choice. The fixed strip keeps radioBackground, and radio1 to radio3 get the header one. Creating it in the same block under the radioBackground null check keeps the two always created together. A separate null check would only add a way for them to drift apart. I could call getConstantState().newDrawable() on a single drawable to get a copy, but two explicit instances are clearer. The method's doc will also be updated to say one drawable per strip.

Nothing else in the file seems to need changing for this. The background-clearing logic earlier in updateTabSelection should still be looked at, so that the header buttons get cleared along with the others when the highlight moves.

Tests should cover three things. After initViews runs twice on the same list, getHeaderViewsCount stays 2. After selecting the track tab and calling applyTheme, the track radios in both strips carry the highlight background and the album ones do not. And the fixed-strip radio and the matching header radio hold different Drawable instances with the same tint.